The pin setup code in Lib stores the result of each GpioSetMode call in a local `ret` that nothing ever reads. The compiler or IDE flags these as unused variables. This clutters the build output and hides warnings that matter. The setup should read cleanly with no unused locals, and pin behaviour must stay the same.

During initialization, Lib walks mGroup1_RS232ModePins and sets each pin to GPIO_OUTPUT, then walks mDioPins and sets each pin to GPIO_INPUT. In both loops the boolean that GpioSetMode returns goes into a loop-local `ret` that is never checked, so the only effect is the unused-variable warning. I could start acting on the return value, by logging a failure or giving up on init. That would change behaviour, and I cannot be sure what callers expect if a single pin fails. So for now I just call GpioSetMode and drop the return value, which keeps the current semantics exactly.

Nothing else needs to change, because the loops, their bounds, the modes passed and the comment about DIO pins starting as inputs all stay the same. The calls still run in the same order. A test should confirm that after init every RS232 mode pin is set to output and every DIO pin is set to input, just as before.